On the DDQ tab, the fragment's views are held in static fields, so a second instance overwrites the first one's views. Round pages then reach the wrong host's views. "Bottom layout" also returns the loading view rather than the real bottom bar. Each round page should keep its own host's views, and the bottom-layout getter should return the actual bottom layout.

Right now the fragment's getBottomLayout returns linearLoading, the view bound to R.id.nv, and not linearBottom. The presenter depends on that: it passes getBottomLayout to LoadStates.begin and to the rounds Loader as the loading view, and a comment explains it. The header, bottom and coordinator views are static, so every initRootView call overwrites them for all instances. Once the fields become per-instance, getBottomLayout has to return the real bottom layout, or callers keep mixing the two views up.

I will add a separate getLinearLoading to DdqViewProvider and have the presenter use it wherever it means the loading view. That keeps loading behaviour the same and frees getBottomLayout to mean what its name says. The static getters become instance methods, so their callers, probably the round list pages, need a look. appBarOffset stays static for now.

Tests should check three things. getBottomLayout's id is R.id.m3. After a second launch, a round page still sees its first host's R.id.t3 through getParentRelativeLayout. A new drag upward leaves refresh off, which also covers the swipe touch listener counting from each drag's start.